The text field state type is still called `Preview`. That name says nothing about what it holds, which is the field's text and its selection. The cursor-anchor updater and the other IME, autofill and selection code should refer to it as Compose's `TextFieldValue`, so readers can see what the value is.

Today CursorAnchorInfoUpdater keeps a `Preview textFieldValue` field. When it builds the CursorAnchorInfo, it copies that field into a local `Preview value` and reads `value.selection` next to the offset mapping and layout result. The type is really the text-field value, with a selection field, that the IME path works with. The unclear name hides this. It is the same state that InputConnectionManager, AutofillSemanticsNode and SelectionDragGestureObserver hold and pass around.

In this class I only need to retype the field and the local as `androidx.compose.ui.text.input.TextFieldValue` and add the import. The `selection` read and the matrix and CursorAnchorInfo logic stay as they are. The other call sites that construct or copy the value with `new Preview(...)` and `Preview.copy(...)` move to `TextFieldValues.create` and `copyText`. Other users of the type probably need a look too, so the build stays consistent. A test should pin down that the selection sent to the input method is unchanged after the retype.